ObsUnitSet only hands out its child sets and SchedBlocks one index at a time. The SB generator now needs to walk a whole OUS tree, collect its SBs, adjust their execution counts and drop unused child sets. We need whole-collection access to child OUSes and SBs, plus a way to remove a child OUS.

ObsUnitSet keeps its children in two lists, obsUnitSets and schedBlocks, and today exposes them only through indexed getters. The new generator code calls ous.getSchedBlock() and ous.getObsUnitSet(), passes the SB array to Stream.of and List.of, and loops over the child sets. SchedBlockWorker.findSBsUnderOUS recurses through the child sets, and SchedblockExecutionTimeAdjuster filters the SBs by array. So I'll add array-returning accessors with those names, built with toArray. That makes a copy, so callers can't change the internal lists by accident. The SB accessor returns only this set's own SBs, not nested ones, and I'll say so in its doc comment, because the recursion belongs in the worker. A removeObsUnitSet that delegates to List.remove covers pruning. It matches by equals and does nothing if the set is absent.

Tests should check three things. A nested OUS yields all SBs through findSBsUnderOUS. Changing a returned array leaves the set itself unchanged. Removing a child drops it from getObsUnitSet.